The sample command-line client turns the user's menu choice (1, 2 or 3) into a delivery type using bare numbers, and the voice choice jumps to 3 with only comments to explain it. It should use the SDK's named PMDeliveryType values instead, so the client stays in step with the library.

Right now PMClientMain reads the user's choice into `type`. It then calls `pm.setDeliveryType` with 0 for SMS, 1 for email and 3 for voice. The only thing saying what these numbers mean is a trailing comment, and the gap at 2 makes the mapping look like a typo. The SDK already has PMDeliveryType. The PrimeMessage class is also moving to named constants: its default `delType` becomes `PMDeliveryType.SMS`, and its error codes now come from PMReturnCode. So the client should use `PMDeliveryType.SMS`, `EMAIL` and `VOICE` and import that class.

I'm keeping the menu numbering and the later `if (1 == type)` prompt branches as they are, because only the value sent to the SDK changes. A value of `type` outside 1 to 3 still leaves the delivery type unchanged. I still need to check that `PMDeliveryType.EMAIL` and `VOICE` hold the same codes the client sent before (1 and 3). If they don't, this is a behaviour change and not just a rename. A test should pin down that choices 1, 2 and 3 produce exactly those constants on the PrimeMessage object.